The class intro screen with the player has no test for its two conversion actions. One is the "立即报名" sign-up button, which should open the purchase screen for this class. The other is the consultation button, which should dial the training school's stored phone number. If either one silently breaks, students cannot buy a class or reach the school, so both need coverage.

The only code change is a new test in ClassIntroWithPlayerActivityTest. It drives the existing behaviour without touching the activity, which suggests the wiring already exists and just isn't pinned down. First I feed the "classDetail" page call a payload with IsCollection and IsBuy both false, delivered through the "cb_4" callback. That should make the not-yet-bought state render "立即报名", and I wait for that text before clicking it. After idling the main looper, the next started activity should be PayActivity, with a "goodIds" extra of "2". That is probably the class id the test fixture uses, and it is worth checking against how the activity is set up.

For consultation, the number isn't passed in. The code probably reads it from SPUtils under "TrainingInstitutionTel", the key the main screen's top bar writes. So the test stores "010-12345678" there and grants CALL_PHONE, so no permission prompt gets in the way. It then clicks class_intro_call_view and asserts an ACTION_CALL intent with data "tel:010-12345678". Asserting ACTION_CALL rather than ACTION_DIAL pins the direct-call behaviour. One thing to watch: the purchase intent is read from the application shadow, but the call intent is read from the activity shadow, and that choice needs a look so each lookup matches where that intent is actually started.